Loading an image from a pack file goes wrong once any entry in the pack is 32768 bytes or larger. The wrong bytes come back, or nothing comes back, even when the requested image sits after the large entry. Packs should load correctly no matter how large their entries are, because big images and assets are normal in real games.

In readPackedImages, each entry size is read as an int and then cast to short into a short[] array. An entry of 32768 bytes or more therefore gets a wrong, usually negative, length. That corrupts both the skip over entries nobody asked for and the allocation for the ones that were requested. I'm switching the array to int[] and keeping the value as read. Both readers also use din.skip to pass over data they don't want. InputStream.skip may skip fewer bytes than requested, and a resource stream can plausibly do that on large counts, which would leave the stream out of step with the next entry. So in both readPackedImages and readPackedEntry I'm using readFully into a throwaway buffer, which either consumes exactly the count or throws. The alternative is a skip loop that checks the return value. It would avoid the allocation, but it is more code, and these entries are small enough to buffer. I'm also adding a din.close in a finally block so the stream gets closed when a read fails partway.

The test should build a pack at test time. It needs a filler entry of 40000 bytes in front of a real PNG, and it should ask only for the PNG. That forces the reader to pass over a large unrequested entry. The test then checks that the decoded width matches the PNG decoded directly.